The jar class loader has two faults. If the jar's entry list is read again after a class has already been loaded, asking for that class again can fail instead of returning the existing class. When a directory is extracted and one of its files cannot be written, the extraction does not report an error. A reload should return the same class, and a failed write should surface as an IOException.

loadClassCurrent only looks in m_classCache before reading the bytes from the jar and calling defineClass. The existing comment says the cache must hold every defined class. If updateEntriesList clears that cache (I still need to confirm this, but it is probably why a repeat request fails), the next request for an already defined name reaches defineClass again, and a ClassLoader may define each name only once. I could stop clearing the cache, but a refreshed entry list probably needs that reset. So I will fall back to findLoadedClass when the cache misses. The JVM already tracks what this loader has defined, so that check is reliable whatever happens to m_classCache. I will shorten the comment to match.

For extraction, extractDir calls the two-argument extractFile, which probably does not pass write failures back to the caller. I will call the three-argument form with true. That form probably also declares OiifbCancelException, so both extractDir overloads and extractJar must declare it too, and their callers still need a look. In the test, after updateEntriesList, loadClass("tjar.Hello") must return the same Class object. For the write failure, I will create a directory that holds a plain file named "res", so extracting "res/" into it has to throw IOException.